The touch and click handlers use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the handlers harder to read and maintain. The parameters should have meaningful names, with behavior left exactly as it is.

Today ListTouchListener4.onTouch takes its parameters as arg0 and arg1. It switches on arg1.getAction(), records startY on ACTION_DOWN and currentY on ACTION_MOVE, and treats movement past 10dp as scrolling. The generic names hide that arg1 is the MotionEvent and arg0 is the touched View. The fix is a pure rename to v and event, the conventional Android names. Every use of arg1 in the method body has to follow, including the getY() calls and the switch. Nothing else changes: the thresholds, popupWindow handling and return value stay as they are.

The same cleanup applies to PlatformListFragment.onClick, where arg0 becomes v. Probably other listeners in the project still use argN names and need a look. A rename like this has no runtime effect. Existing touch and click behavior, such as popup dismissal on scroll and the filter click, should simply keep working. The real check is that it compiles with no stale references.